The booking tests that switch the date tab in OldClientListTest and others wait for a time label such as "14:00" to appear. Today's slots can already show that label, so a test can move on before the chosen day loads and act on the wrong day's slots. They should wait for the chosen day's data.

In OldClientListTest the booking screen tab is clicked via the ViewGroup at R.id.mDateTabView, then until(bookRoot, "14:00") polls for that text. The tap opens a loading dialog and starts the request for the other day. Meanwhile the slot lists still hold the current day's slots, and "14:00" can be among them. So the wait can end early, and clickRow on mPMRecyclerView may pick a slot of the wrong day. SlotRulesTest and TenDateTabsTest already avoid this: they take ShadowDialog.getLatestDialog() right after the tap and wait until it stops showing.

I'll move that pattern into AppointTestBase as one helper, pickDay(root, tab), and use it in every test that switches tabs. This test, BookSlotTest and NewClientProgressTest lose their text waits. The helper must capture the dialog right after performClick, or it may grab an older dialog. Without the ViewGroup cast, the import goes. The test then still has to book exactly one slot for the picked day.